The ad view adapter leaks HTTP connections: after a message is sent to the server, the client's connections are never released, on success or on failure. Also, when a click target is handled, any URL or click payload that merely contains the letters "tel" anywhere is treated as a phone number and sent to the dialer. Connections should be released after every request, and only real "tel:" links should open the dialer.

In the delete path and in the later send routine, the adapter builds an HTTP client, executes the request, and returns or falls through. Nothing ever shuts down the client's connection manager, so every call leaves sockets and pool resources behind. In the send routine the try/catch returns from several branches (the IOException branch returns false), so the cleanest place to release the client is a finally block. That way one place covers the normal return, the exception returns, and any unchecked exception. In the delete path the request is followed by ordinary code inside the if-branch, so I call getConnectionManager().shutdown() right after the try/catch. That covers the normal and caught-exception paths, but not an uncaught exception, which would skip it.

The click handling decides on phone dialing with contains("tel"). That matches ordinary web URLs such as "hotel", "telegraph" or "/intel/", and those would then be chopped apart at the first slash and sent to the dial intent. A tel URI always starts with the "tel:" scheme, so I switch the check to startsWith("tel:") in both branches that handle the decoded URI and in the case 3 branch that checks getClickHTML(). The string-building logic that follows stays as it is. A test should show that an http URL containing "tel" now opens the browser, and that "tel:12345" still opens the dialer. It should also check that the connection manager is shut down after both a successful send and an IOException.